When the update dialog's download hits a server that has no APK and answers 404, the app should treat that as a failed download. It should show "文件下载失败" and not pass the error page to the installer, so users never try to install a broken file.

The update tests drive the dialog from the login screen and check what happens after tapping the update button. They do not cover the case where the server answers 404 for media/app/julang.apk. A downloader that only checks whether bytes arrived would probably save the error body as the APK and start the install activity. I want the status code treated as the failure signal, so a non-success response ends in the same "文件下载失败" toast a broken connection gives. Whether the download code in the app checks the response code still needs a look. If it does not, that check belongs there.

The test uses SERVER.failNext so only the next request to that path fails. It starts from the launcher, opens the download dialog for ZssConfig.SERVER plus the APK path, and clicks tv_update. Then it waits for either the toast or a started activity, so a regression fails fast and does not hang. It asserts the toast text and that no activity, the installer, was started.